On the video material screen, the paged list goes wrong when loading a later page fails. The loading row stays at the bottom, the page counter has already moved ahead, and scrolling does not retry. If the error text is not JSON with a "message" field, the error handler itself throws. A failed later page should leave the list as it was and be retryable by scrolling, and any error text should be shown to the user.

Right now onLoadMore adds a null loading row to list as soon as page < totalPage, but it tells the adapter only inside the one-second postDelayed block. So for a second the backing list and the adapter disagree. The delayed block then notifies the adapter and increments page before the request goes out. onError only dismisses the progress, parses the error as JSON and shows its message. On a failed later page, the null row stays, page stays ahead, and the adapter is never set loaded again, so scrolling cannot trigger another request. A non-JSON error body makes JSONObject or getString throw inside the callback. I move list.add(null) into the delayed block, right before notifyItemInserted, so the list changes only when the adapter is told.

In onError, when page > 1 I remove the last entry (the loading row), notify that removal, decrement page and call adapter.setLoaded(). Then the next scroll asks for the same page again. The page > 1 check is there because the first page has no loading row. I wrap the JSON parsing in a try/catch and show the raw error text if parsing fails. The same pattern probably applies to the sibling paged activities.

A test should pin down three things. A failed page 2 leaves the list without the null row, with page back at 1 and loading re-enabled. A plain-text error is shown as it is. A first-page failure leaves the list untouched.